The code base is full of explicit casts on view lookups, such as `(TextView) v.findViewById(...)` or `(WheelView) findViewById(...)`. These casts are redundant now that `findViewById` is generic and infers its return type from the assignment target. They add noise, and lint flags them as redundant. I want them gone from the time picker setup and from the other activities, dialogs and views that do the same thing. Behaviour must not change in any way.

In TimePickerManager's view setup, each lookup casts its result to the declared type. That covers mTvRealTime, tvConfirm, tvCancel, mWvWeek, the two bucket wheels and the minute wheel in the TYPE_DEFAULT branch. With a generic `<T extends View> T findViewById(int)`, the target type drives inference, so each cast only restates the declaration. Removing it keeps the bytecode effectively the same, because the compiler still inserts a checkcast at the assignment. A layout whose view has the wrong type still fails with a ClassCastException at the same point. I'll drop the casts and keep every declared type exactly as it is.

One cast has to stay: `(LinearLayout.LayoutParams) minWheel.getLayoutParams()`. getLayoutParams isn't generic, so that cast is a real downcast. The compile-only approach needs care wherever the result is used without a typed target, for example when it's passed straight into an overloaded method or chained. There inference may fall back to View, and removing the cast would change overload resolution or break compilation. Every site here assigns to a typed variable or field, so it's fine. I'll apply the same mechanical cleanup elsewhere, such as UploadLoadingDialog, ScanActivity, MuteControlPlayer, SearchVoiceBoard and BaseTitleActivity's ViewStub. That includes the pointless `(View)` casts. There's no new behaviour to test. A successful build plus the existing UI flows, like opening the time picker in TYPE_DEFAULT and checking that the minute wheel weight and button text sizes still apply, should confirm nothing regressed.